Searching for places around the user's point does not return the places found near them as bookings, each with its pickup address and place id. Later steps need those to key each place and fetch its details. The search should return them, keeping the current search radius.

Right now this branch casts the value to a GeoPoint and turns it into bare coordinates with GeoUtils.toCoordinates. It then calls search.service.find with a radius of Math.max(point.accuracy, 30.0F), falls back to an empty list when nothing is emitted, and maps the result through the IndexedFunction of kind 24. Passing only coordinates and a radius drops the rest of the GeoPoint, including whatever else a places source might use. The consumers now work on model.Booking: DataMappers' KEY builds the key from booking.pickup and booking.placeId, and its CONVERT no longer turns a Booking into a Place.

I plan to call a service method, findBookings, that takes the GeoPoint itself and the same radius. I will keep the switchIfEmpty fallback and the mapper unchanged. The service still needs that method, probably backed by a PlacesSource such as the geocoder's nearbyPlaces. I still need to check that kind 24 of IndexedFunction handles a list of bookings. A test should pin down that an accuracy of 12.5 searches at 30 and 45 stays 45, that an empty search gives an empty list, and that the mapper receives bookings.